The input handling in TouchHandler compares key codes and event actions against bare numbers such as 23, 1, 2 and 0. Readers have to lean on comments to know what each number means. These checks should read as the named Android input constants they stand for, with behaviour left exactly as it is.

Right now onKey returns false unless the key code is 23. For that key it dispatches whether the action is 1 and returns true. onTouch skips action 2, dispatches whether the action is anything but 0, and always returns true. The comments already explain that these are DPAD center, ACTION_UP, ACTION_MOVE and ACTION_DOWN. I want to swap each literal for KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.ACTION_UP, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. Those constants have the same values, so the logic doesn't change. I'm keeping the comparisons as they are rather than rewriting the checks, for example with getActionMasked, because that could change how pointer actions are handled.

The same cleanup is going into other input handlers at the same time: the generic-motion scroll check, the KEYCODE_LAST_CHANNEL check and the RecyclerView idle state. No new imports should be needed here, because KeyEvent and MotionEvent are already used in the signatures. A test should confirm that DPAD-center down dispatches false, DPAD-center up dispatches true, other keys return false, and touch moves do not dispatch.